IOEvaluator and IOBEvaluator each end getChunks with the same loop that turns the collected chunk sets and their types into a map. They also carry the same comment about keys and hash codes. This duplication should go so that the rule lives in one place. Results must not change.

Both getChunks methods collect a list of position sets and a parallel list of type strings. Once every chunk is complete, they build a raw HashMap from set to type. The ordering matters: a set is used as a key only after it is complete, because a key whose hash code changes after insertion would be lost in the map. The comment saying this sits above the list declarations in both classes, far from the loop it explains.

I'll move the map-building loop into a static package-level helper on IOEvaluator and have both getChunks methods return its result. IOBEvaluator extends IOEvaluator, so it can call the helper directly. I'm choosing a shared helper over overriding, because the label scanning really differs between the two classes and only the final step is common. The comment moves onto the helper, where the insertion happens. Behaviour has to stay identical. That includes identical sets: if two chunks had equal position sets, the later type wins, as it does now. A test should check that both evaluators return the same chunk-to-type maps as before for IO and IOB label sequences, including an empty list of labels.